The board's per-frame update is harder to read than it should be. When the scrolling wall is in mode 4, the code reaches back to the board through the wall object to get the grid and ceiling, even though the board is the object running the code. The score popups also create one-off local variables for the touchable setting and the green colour, then reuse them several lines later. I'd like this tidied so the code says directly what it touches. Behaviour must stay exactly the same: the same bodies move by the same amounts, and the same labels appear.

In mode 4, the update loop in GameBoard takes scrollingWall.board, stores it as gameBoard, and copies its grid into gridData. It then walks rows 12 down to 0 and columns 0 to 7. For each non-null GridBubble it adds shift to the body's y position and calls setTransform. It does the same for the ceiling, and finally turns the shift into pixels at 25.6 per unit. This method is an instance method of GameBoard, so the detour through the wall is only meaningful if scrollingWall.board could be some other board. I need to confirm that the wall is only ever built with the board that owns it. If so, this.grid and this.ceiling refer to the same objects, and the aliases can go.

I could replace the whole block with a call to ScrollingWall.scroll, which does the same body and ceiling shift and then updates scrolled and wallGroup. That is tempting. But this block's shift comes from shiftSpeed times delta, and I haven't checked that the rest of the block lines up with scroll's wallGroup.setY and scrolled bookkeeping. So I'll keep the logic inline and only drop the indirection. I'm also renaming scroll's parameter from rows to units, because the value is a distance in physics units (1 unit = 25.6 px), not a row count. Fixing the comment there to match keeps the two places describing the same conversion in the same terms.

In the scoring path, Touchable disabled and Color color are declared once; disabled is reused for pointsLabel, comboLabel and praiseLabel, and color for pointsLabel and praiseLabel. Touchable.disabled is an enum constant, and color was just another reference to Color.GREEN, so using the constants directly at each call changes nothing. One thing to keep in mind is that Color.GREEN is a mutable shared instance. Setting a label's colour probably copies the values rather than keeping the reference, and either way the old local pointed at the same object, so inlining doesn't add any risk that wasn't already there.

The edge cases are small. The grid loop still assumes an 8 by 13 layout, and it still skips null cells. Writing this.grid[col][row] twice reads the same cell both times, because nothing in the loop body changes the array. The loop order, from row 12 down, stays as it is.

Tests should pin down behaviour, not shape. After a mode 4 update with a known shiftSpeed and delta, every occupied grid body and the ceiling body should have moved in y by exactly shiftSpeed * delta, and scrolled should have grown by that times 25.6. Cleared-tile scoring should still add touch-disabled labels: a green points label, a combo label when there is a combo, and a green "Good!" label when more than three tiles are cleared.